When a newer version is offered and the user taps "Update now", the update dialog closes before the download address opens. If the user comes back to the app without updating, the prompt is gone and "later" can no longer be picked. The dialog should stay up after "Update now" so the user can still choose.

Right now the "Update now" handler in AutoUpDataUtil calls dialog.dismiss() and then starts an ACTION_VIEW intent on upInfo.getDownloadUrl(). Because of that dismissal, a user who backs out of the browser or download lands in the app with no prompt. The "later" button, which probably completes the callback, never gets a chance to run. The flow can stall there, or the choice is simply lost. The fix is to stop dismissing in that handler and keep the intent launch unchanged. I'll add a short comment explaining why, and update the class doc to say "Update now" opens the address and keeps the dialog up.

"Later" stays the only way to close the dialog and go on. That means "Update now" can be tapped several times, each one opening the address again, which I think is fine. Something probably still needs to keep the dialog from being dismissed by back or outside taps. MessageDialog may handle that, so I'll check MessageDialog's cancelable setting. A test should confirm that after "Update now" the dialog is still showing, the view intent fired, and the callback hasn't completed yet.